The error dialog class in the dialogz package is misspelled as ErrorDiaog. The typo shows up in every place that shows an error and in every test that waits for one, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the app and tests should behave exactly as they do now.

The dialog class that StartActivity, MyAdsFragment and other screens use to show failures is declared as ErrorDiaog. Its constructor carries the same misspelling, and so does the comment in NoDataDialog that refers to it. The fix is a plain rename of the class and its file to ErrorDialog. Leaving the old name as a deprecated alias would only keep the typo around. Nothing else about the dialog changes: it still takes an Activity and a message and shows the text with no buttons.

Every reference must move together, or the build breaks. That includes the production callers and each test: ApproveFragmentTest, AddAdsFragmentTest, AdsFragmentTest, ProfileFragmentTest, MessageFragmentTest, MessengerActivityTest and StartActivityTest, which all wait on the class through Dialogs.await. Further files change as well, so I still need to search the project for any remaining ErrorDiaog, including in comments. The existing offline and error-path tests already check that the dialog appears, so passing them is enough to confirm the rename.